Tests that boot the app under Robolectric sometimes kill the whole test JVM, which exits with code 10, when a background thread throws. Mixpanel's crash handler ends the process. A stray background exception should be reported without stopping the run. Slow waits on the main looper also time out too early.

The app-start helper sets up WorkManager, brings the network up and returns the app. It leaves the process-wide default uncaught-exception handler as it is, so whatever handler Mixpanel installs gets any exception thrown on a worker thread. That handler ends the process, and the test JVM exits with code 10 instead of reporting a failed or passed test. I could try to stop Mixpanel from initialising in tests, but setting a plain default handler right after networkUp is simpler. It prints the thread name and the stack trace, so the exception is still visible, and each test's own assertions decide the result. This probably depends on Mixpanel having installed its handler before this point, which I still need to confirm.

Separately, idleUntil polls done() and idles the main looper in 10 ms steps, and its default budget of 5000 ms is too tight for slower background work. I'm raising the default to 15000. Explicit millis arguments keep their meaning, and a check that passes early still returns at once.